The shared GUI class called GuiFonts holds more than fonts: it also carries colours such as the panel blue and badge colour, plus cursors. Its name misleads readers. The same blue is also reached under two spellings. Callers, including the notes cell renderer, should use one consistently named constants class.

In NotesCellRenderer, when the row's valueMap says "notForResale", a demo badge is built as a ColoredLabel. Its colour is GuiFonts.PANEL_BLUE_B, while the sibling NotesRenderer builds the same badge from GuiFonts.panelBlueB. So the badge colour is reached through two names on a class whose name suggests it only holds fonts. Other callers pull navy, badgeColor and handCursor from it too, which shows GuiFonts is really a general bag of GUI constants.

I'm moving every caller onto the renamed constants class with camel-case field names. Here that means the demo badge uses GuiConstants.panelBlueB, matching NotesRenderer. I am not keeping an alias for the upper-case name. The file's import of GuiFonts still needs a look and probably has to become GuiConstants too. Elsewhere, smallFont becomes plainSmallFont. The width maths and the fixed 22 px height stay as they are. A check should confirm that the badge renders in the same blue as before and that no GuiFonts references remain.